When the live makeup settings are turned into products, the lipstick style attached to a lipstick palette should come from the palette's stored style info in the database. Today that lookup goes through a template-parser query, so it is unclear which stored style is chosen. The wanted behaviour is well defined: use the first stored style of the palette, and give no style when the palette id is empty or the palette has none. Products must carry the right style for the look to render.

Two places in LiveSettingMapper resolve a lipstick style today, and both call TemplateParser.queryPaletteLipstickStyle with a palette GUID. In the base product mapping the lookup only runs for BeautyMode.LIP_STICK; every other mode gets a null style id. In the second mapping the lookup runs on the palette GUID of whatever mode is passed in, and the style's GUID or null goes into string5. Both places only need a LipstickStyle or null, so I can swap the source without touching the surrounding logic or the intensity fallbacks.

I'd rather not change the parser method's behaviour for its other callers. Instead I'll put a focused helper in TemplateUtils, next to the other palette and pattern lookups. It reads the PaletteStyleInfo table for the palette, ordered by _id with a limit of 1. It returns null for an empty GUID or when no row exists, and builds the style from style_guid, inner_ratio and feather_strength. Both ratios go through TemplateParser.parseFloat with a 0 default. The cursor is closed in a finally block. The only edit in this file is the import and the two call sites.

Tests should pin down four cases. LIP_STICK with a palette that has a stored style yields that style's GUID. A palette with several rows yields the one with the lowest _id. An empty GUID or a missing row gives a null style id. Non-lipstick modes in the base mapping still get null regardless of the palette.